The jobs test for navigation does not check that a menuGoDone job coming from the content page reaches the left menu as menu.godone. The "which fragment is on top" helper is also copied into several test classes. I want the menu notification covered, and one shared way to find the top fragment.

Right now the push step of navigatePushSubstackClearAndBack checks that navbar.go and menu.go are sent and that navbar.godone carries the refresh button. It never confirms the menu side of the round trip, so I'll add a step. It naps a menuGoDone action with an active param of "a" into the content WebView and then asserts that the leftMenu view received a javascript:menu.godone({ call. That pins the routing from content to menu.

This test class and StartApp each keep their own private top() that returns the first non-hidden fragment. AppTestBase.content() repeats the same loop inline. I'll move top() into AppTestBase as a protected method and rewrite content() on top of it: it looks for webView, then content, and returns null when there's no visible fragment or it has no view. One subtle difference is that the old content() skipped visible fragments whose view was null and kept looking. The new one stops at the first non-hidden fragment. I'm assuming only one fragment is visible at a time, so that shouldn't matter, but it's worth keeping in mind. Both subclasses then drop their copies, and AppTestBase imports the support Fragment class.